When there is no network, AppRequest.AppGet and AppRequest.AppPost drop the request without telling the caller. The callback never hears that anything went wrong, so callers cannot show an error or retry. Offline calls should still send nothing, but each one should now report a failure through its callback's exception handler, for GET and POST alike.

The current test, nothingIsSentWithoutANetwork, turns the network off and issues one GET and one POST, both sharing a single Answer. It then brings the network back, makes a real request, and checks that the server got exactly one request, to /android/role. It also asserts that offline.failed is false and offline.result is null. That false check is the problem: it pins down the silent drop as the intended behaviour. The offline path needs to reach the callback's exception handler, and the test has to say so. I'm probably adjusting the shared connectivity check in AppRequest, which the GET and POST paths likely both go through, but I'll confirm that both really do.

Since the failure report is the point, one shared Answer no longer works. If only one of the two calls reported failure, a shared flag would still read true. I'm giving the POST its own Answer and asserting that both failed, so each path is checked on its own. The server still has to receive only the single online request, and offline.result has to stay null, so the offline calls still do no network work. assertFalse becomes unused, so the import goes, and the test name changes to match the new expectation.